The push notification handler asks PushSubscriptionManager for a small icon for each notification, but the manager has no such lookup, so the handler cannot set a small icon. Every push, whatever its id or page, should show the app's push notification icon.

PushNotificationHandler's setNotificationIcon calls PushSubscriptionManager.iconFor(app, id, page) and passes the result to the builder's small-icon setter. The manager's companion currently offers enqueueWork and createNotificationIntent but nothing that returns an icon, so that call has nothing to resolve to. There is no rule yet that varies by notification id or page, so I make the lookup return R.drawable.push_opendr_notification_icon for every input. That means importing R from de.eldelio.lit.ntv.android.

I keep the context, notificationId and nullable page parameters, matching the call, even though they go unused. That way a later per-page or per-id choice fits without touching the callers. I mark it @JvmStatic so Java callers can use it too. A test should check that iconFor returns the push icon for different ids, including a null and a non-null page.